Several pay UI views call setTextSize with a bare unit code of 1, which makes the intended unit unclear to anyone reading the code. The unit should be clear in the source at every call site, and text must still render at exactly the same sizes as it does today.

In PayUnfixHeader, both productView and exchangeView get their text size from setTextSize(1, Utils.parseSize(context, 13.3F)). The 1 is Android's code for density-independent pixels, but someone reading the code has to remember that. The same literal appears in the other pay views: the balance view, the pay-type list, the widget labels and fields, the container tips and explain text, the bank grid, and the progress tips. APayContainer also passes raw -1 and -2 to createLayoutParams, where LayoutParams.MATCH_PARENT and WRAP_CONTENT would say what is meant.

I'll use TypedValue.COMPLEX_UNIT_DIP at each call site. It is the framework constant whose value is 1, so no size changes. That means importing android.util.TypedValue into each file that uses it. I could add a local helper instead, but that would be one more thing to keep in line with the framework. Since behaviour stays the same, the useful check is that the rendered sizes match what they are now. The Utils.parseSize scaling in front stays as it is.